The settings storage class has leftover clutter that makes it harder to read than it should be. The load and save methods end their try blocks with return statements that do nothing, and readRecord sets up variables with throwaway values before assigning them for real. Clean this up without changing how settings are read or written.

In the loading method, the try block reads each field with readRecord, and then comes a bare return before the method ends. The catch for InvalidRecordIDException also ends in a return after printing "Record store does not exist". The save path does the same after its writeRecord calls. Each of these returns is the last statement before control falls out of the block, so none of them changes control flow. I want to confirm that nothing follows the try/catch in either method that the returns were meant to skip. readRecord declares rec_size as 0 and rec as null and only assigns them later. I'll declare each where its real value is first known: rec_size from store.getRecordSize(i), and rec after the zero-size check.

This is purely a readability change. Behaviour has to stay the same, including the single space returned for an empty record. Other classes are getting similar small cleanups, but nothing here depends on them. A test should write a set of settings, including a null or empty field, read them back through the load path, and check that the values match and that the empty field comes back as " ".